Several parameter and local variable names in the country-code adapter mislead the reader. The constructor takes `codeBoo`, which looks like a typo, and the row label is held in `indiaCode` even when it shows a country name. These should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the `StdCodeAdapter` constructor takes its flag as `codeBoo`, copies it into the `codeBool` field and logs it. In `getView`, the text for `lbl_row_name` goes into a local named `indiaCode`. That local holds `code.getCode()` when `codeBool` is true and `code.getName()` otherwise, so the name is wrong in both cases. It is not tied to India at all. I'm renaming the parameter to `codeBool`, to match the field. The assignment already goes through `this.`, so the shadowing is harmless. I'm renaming the local to `label`, since that describes what it is for.

I'm not touching the field, the constructor signature types, the log tag or message text, or the filter logic with `allItems`. Parameter names are not part of the call signature, so callers of the constructor need no change. Nothing observable changes, so no new test is needed. An existing check that the row shows the code when the flag is true and the name when it is false would still pin down the behaviour.